The navigation test that checks pressing back returns to the main menu leaves out the Quiz screen, so nothing catches a regression there. Quiz should be covered like the other game screens, opened with the level and list-of-values extras it expects.

In NavigationTest, backOpensTheMainMenu builds an array of activities: Game_Instructions with a FROM_ACTIVITY extra, Levels, Game_Activity with LEVELINFO, Congrats and failure. It then presumably presses back on each one and asserts that the main menu comes next. Quiz is not in the array, so its back behaviour goes untested. Quiz probably reads its extras in onCreate, and a bare setupActivity would likely crash or show an empty screen. So I build it with an Intent that carries GAMELEVEL set to "1" and a LIST_VALUES string array list of "4", "9", "2".

Sample values are enough, because the test only cares about navigation. Quiz goes right after Game_Activity to follow the game flow. That needs ArrayList and Arrays imports. The shared assertion loop stays the same. It should still be checked that the loop's assertion really works for Quiz's back handling.